The AI story and voice screens still register, unregister and post through EventBusHelper's "2"-suffixed variants. The rest of the code uses the standard register, unregister and post calls. These screens should move to the standard calls so that every subscriber and poster goes through one consistent path. Event delivery must keep working.

In AILIkeStoryFragment, onViewCreated subscribes with EventBusHelper.register2(this) and onDestroy releases with unregister2(this). The same pattern appears across the AI module: view models register in init and unregister in onCleared, AIMusicAlbumFragment registers its activity, and several view models publish FAV_MUSIC, deleted and changed events through post2. I want these paired moves done together. If a poster switches to post while a subscriber still uses register2 (or the reverse), events could stop arriving. I can't assume the two variants share one bus, so that still needs a look.

The fix is a straight rename to register, unregister and post at every call site, keeping each call where it is. The pairing of onViewCreated with onDestroy stays as it is. The comment in RecordPreAttentionFragment that mentions register2 needs updating too. I'll search for any leftover "2" calls in the files I'm not editing here. A test should confirm that FAV_MUSIC, changed and deleted events still reach their subscribers and that nothing is delivered after unregister.